The pull-to-refresh list code is hard to read and maintain. Refresh callbacks and list-view calls use single-letter names such as b(), c(...), m() and a(...), so nobody can tell at a glance what they do. Callers should use descriptive names for refresh, load-more toggling, refresh completion and listener/adapter setup, with the same behaviour as now.

In the coupon list, the refresh callback is named b(). It resets hasMore to true and offset to "0", then calls couponListView.c(false) before loadCoupons(). The response handler calls m() when results arrive and c(hasMore) to turn paging on or off. Judging from how they are used, c means enabling load-more, m means finishing the refresh, and b is the OnRefreshListener callback. The order list, comment list and paid-order fragment use the same pattern, and they also use a(...) for setting the adapter, setting listeners and the last-item-visible callback.

I'm renaming these in the pull-to-refresh base and listener interfaces, so every implementer and caller has to move together: onRefresh, onLastItemVisible, setLoadMoreEnabled, onRefreshComplete, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. Overloads of a(...) were picked by argument type, so each call has to go to the right setter. Comments that mention a() need updating too. Behaviour must not change, so a compile plus a refresh and paging check on each list is the test.